The main activity relies on bare numbers in two places: the mode flag when it opens the "nfc_UID_info" preferences, and the item IDs that the options-menu handler switches on to open Settings, LogeMeal, DeviceLicense and About. These magic numbers hide intent and can drift out of step with the menu setup. They should be written in terms of the framework's named values, with no change in behaviour.

In onNewIntent the code calls getSharedPreferences("nfc_UID_info", 0). That 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it clear the file stays private to the app. In onOptionsItemSelected the switch matches literal cases 1 through 4. Menu.FIRST is 1, so Menu.FIRST, Menu.FIRST + 1, + 2 and + 3 resolve to the same values, and the four destinations keep the same order. These expressions are compile-time constants, so they are legal as case labels.

The real need is that the cases match whatever IDs the items get when they are added in onCreateOptionsMenu. I still need to check that method. If it adds items with literals or Menu.FIRST-based offsets that produce 1–4, everything stays consistent. If it uses other IDs, the handler was already broken and this rewrite won't fix it. A test should open each menu item and confirm the right activity starts, and should confirm the preferences are still read from the same "nfc_UID_info" file.